Every calibration screen, including the vertical one, branches on raw event numbers such as 301, 302, 303 and 32. Meanwhile ClientHandler posts events using the same bare integers. Nothing ties the sender to the receivers, so one mistyped or changed number silently breaks a screen. Event types should be named in one shared place and referred to by name everywhere.

Right now VerticalCalibrationActivity's connection handler matches on raw integers. 301 reconnects through connectNetty. 302 queries the UAV state and starts heartbeats. 303 shows the can't-connect toast. The calibration ack handler checks for event.type == 32 before casting event.data to MsgCalibrateAck. The same literals are repeated across the rocker, horizontal, acceleration and compass calibration screens, BaseMonitorActivity and FirmwareUpdateActivity. ClientHandler constructs EventMsg with 307 and 32. The only link between poster and subscriber is that both happen to type the same number.

I'm putting the type codes on EventMsg as named constants (CONNECT_FAIL, CONNECT_SUCCESS, NOT_CONNECT, MSGCALIBRATEACK_FLAG, plus others used elsewhere) and using them on both sides. Keeping them on EventMsg beats per-file constants because every subscriber and poster already imports that class. The values must stay identical to the old literals so behaviour doesn't change. The explanatory comment above the when still cites 301/302/303 and may need rewording. The remaining posters of 301–303, probably in the Netty client, still need a look and conversion. A test should assert each constant's numeric value.